In the order presenter, the cancel, delete and list methods take a first argument named as a user id, but it is only handed to the interactor as a tag. Callers may wrongly pass a user id. The parameter should be named for its real use, with no change in behaviour.

Right now clickDeleteOrder and getOrderList build their request params from memberParams() and add orderId or orderType. They then pass their first argument, called userId, straight on as the first argument of mInteractor.deleteOrder or getOrderList, next to TAG_DELETE or TAG_LIST. clickCancelOrder ignores the argument and only has a comment saying there is no cancel endpoint. The member identity probably comes from memberParams(), so the first argument is not a user id at all. It is most likely a log tag for the request, and I still need to confirm that against the interactor's signatures. The name invites callers to pass the wrong value.

I will rename the argument to logTag in all three overrides and forward it unchanged. I won't remove the argument, because that would mean changing the presenter interface and every caller. Java lets an override use different parameter names, so the interface can keep its names for now, though it is worth checking whether it should match. Behaviour stays the same. A test should check that the first argument reaches the interactor unchanged and that orderId or orderType end up in the params.